Widget and notification code reaches a weather snapshot's location by casting an untyped field, as in `((LocationInfo) weatherInfo.p).cityId`. These casts are repeated across widget classes and the notification helper. They are noisy, hide what the field holds, and would only fail at runtime if the data changed. We want typed, readable access to the location, with the same behaviour as today.

In this widget's render path, the code reads the city id twice by casting `weatherInfo.p` to `LocationInfo`. The first read decides `isCurrentWidget`: it is true when `SettingsStore.getLocationCityId()` returns -1 or matches the snapshot's city. The second read builds the click intents through `AppGlobals.callback.cityIntents`. The underlying problem is that the weather data class probably exposes its location as an untyped field. Every caller has to cast it, and the compiler cannot check those casts. Sibling classes follow the same pattern, and so do `WeatherWidgetBase` and `WeatherNotificationHelper`, which also cast `q` and `r` to `List<?>`.

My fix is to give the data class a typed `location` field and read `weatherInfo.location.cityId` directly. Adding a helper method would keep the untyped field alive, so I prefer the field. Once that is done, the `model.LocationInfo` import in this file is no longer used, so I drop it. Behaviour must stay identical: the -1 "every widget is current" rule stays, and so does the 200000 + appWidgetId request code. Every other caller of `p` still needs updating, so I should search the project for remaining casts. A test should check that `isCurrentWidget` and the intent city id come out the same as before.